The app ignores the user's theme choice. Screens always render with the baseline theme, both for the theme stored in preferences at launch and for one picked later in settings. The chosen light or dark scheme should reach every screen, and it should update live when the user changes it.

Right now the kind-2 branch of ContentLambda renders kind 3 directly, with no theme wrapper around it. The comment there says this is deliberate until ThemeScheme's restart block, app.prefs.ThemeLambda, compiles. So whatever is in the view model's themeMode never affects the colours the screens read. I want that branch to get the ScanViewModel from the activity and collect viewModel.themeMode as state through the composer. It then passes the current ThemeMode into app.prefs.ThemeScheme.ThemedContent and hands over kind 3 as the content, wrapped in a P.a. Because I collect the mode as state rather than reading it once, a later choice recomposes the tree and does not stay stuck at the startup value. ThemeLambda has to compile for this to work, so that still needs a look.

A Robolectric test should write "light" into the watch_gallery prefs and force the crash notice so a screen shows at start. It should then check that the LocalColorScheme background of the root node's first child equals that of lightColors. Next it runs the set-theme action with DARK and idles the looper until the background becomes darkColors. Finally it confirms that "dark" was saved.